Several callback dispatchers cast one-argument targets to a project-local EventHandler type before invoking them. The lambdas these callers now hand over are plain Kotlin one-argument functions, so these casts no longer fit. The dispatch cases should accept any standard Kotlin single-argument function.

In FunctionAdapter2, cases 27 and 28 of the switch cast target to handlers.EventHandler and call invoke(value). Similar adapters elsewhere do the same: DelegatingCallbackWrapper, EkycCallbackAdapter, CallbackAdapter, MultiplexedCallback and PermissionTapMapper. The lambdas reaching these branches are probably built as Kotlin lambdas that implement kotlin.jvm.functions.Function1, not the local interface. If so, the cast would fail at runtime. I could wrap every Function1 in an EventHandler at each call site, but that adds allocations and boilerplate. Retyping the cast to Function1 is simpler and leaves invoke as the only call made.

The handlers.EventHandler import goes away and kotlin.jvm.functions.Function1 replaces it. Every adapter with these casts has to change together, or a mismatch remains somewhere. Whether EventHandler still has other users needs a check before it can be deleted. A test should route a plain Kotlin lambda through case 27 and case 28 and check it runs with the passed value and throws no ClassCastException.